The pet size / strength choice is carried through the pets screen under several unrelated types (a key-state type, a size selection, a section tab, a parsed value). Consolidate so the whole pets UI shares one pet-size level type. That way the picker tabs, the parsed setting and the screen content all agree.

Today PetsScreenContent keeps its keyState field as a PetsKeyState and takes one in its constructor. Its sibling SpeciesSettingsContent holds a SizeSelection. The tab lambda walks SectionTab.ENTRIES, and PetComposables parses the petScale setting into a ParsedValue. These are all the same concept, the pet's size level, spread across separate types. So values cannot flow between the parsed setting, the tab row and the screen content without mismatches. I'm standardising on StrengthLevel everywhere: the field, the constructor parameter, the tab iteration over StrengthLevel.LEVELS, and parsing through ValueParsingKt.fromRaw.

I'm retyping the field rather than adding a converter at each boundary. With one type, the tab lambda's identity check, this.b == tab, still works because the selection is compared against the same level values being iterated. Other places that construct PetsScreenContent probably need a look so they pass a StrengthLevel. A test should pin that the stored petScale string parses to the level the tab row marks as selected.